The long-rent filter dialog's view model doesn't compile. The subscribeSafely helper now lives in a different package, so its import no longer resolves. The request beans also want plain values for the lease zone and the filter-header fields, not enum constants. The dialog should build and send the same requests it did before.

LongRentDialogVM imports subscribeSafely from app.util. The new SuperLongRentRequestViewModel imports it from util, so the helper has probably moved and the old import no longer resolves. The fix is to point the import at util. I don't want a re-export or alias in app.util, because that would leave two paths to the same helper.

The init block sets ultraLongLeaseMoreZones to UltraLeaseType.SUPER_LONG_NO_STOCK. loadSortData sets supportFilterShowName to SupportFilterShowNameType.Header. The bean fields appear to take the underlying value now, so I pass SUPER_LONG_NO_STOCK.type and Header.code. I still need to check that those property names exist on the enums, and that their types match the bean fields. I also need to check that other callers of these beans get the same treatment. A test should check that the request bean built here carries the values of .type and .code, so the server gets exactly the values it expects.